The audio player screen misbehaves in a few related ways. When it binds to the playback service it always starts the autoplay track, which interrupts audio that is already playing or restarts a paused list of the same content. Rotating the screen or otherwise recreating the activity re-triggers the autoplay request from the launch intent. The repeat button ignores the current repeat setting. The shuffle mode the user chose is not remembered. Opening an asset with no playlist loaded can crash. Playback should respect what the user is already doing and what they chose before.

When the service connects, the code calls playTrack on autoPlayTrack, or on track 0 when autoPlayPending is set, and does not look at the service's state. If audio is already playing, this replaces the service's list. If the same list is paused, it restarts it. I want autoplay to fire only when audioService.isStopped(), or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. The pending flags still clear either way, so a skipped autoplay does not run later. In onCreate, autoPlayTrack is read from the start intent even when savedInstanceState is non-null. A recreated activity therefore autoplays again, which goes against the comment that a recreated activity never autoplays. I set it to -1 in that case instead of clearing the intent extra. The reason is that clearing the extra would also affect other readers of the intent, and fromNotification is still read from it.

The repeat indicator handler starts its switch from a hardcoded OFF. Every tap therefore cycles from OFF rather than from the current mode. It should start from playlist.repeatMode and fall back to OFF when playlist is null. getPlaylistMode starts with SEQUENTIAL, so the existing `mode == null` fallback to the playlist can never run. I read a saved "PLAYLIST_MODE" string from getPrefs() and convert it with ShuffleMode.valueOf. When nothing is stored, mode stays null and the existing fallback takes over. A stored value that is not a valid constant would make valueOf throw. I should probably check whether the code that saves this value only ever writes enum names.

In the asset-opening path, playlist.folder is dereferenced without a null check. I guard it so that a missing playlist means no folder prefix. Tests should cover these cases. Binding to a service that is playing, or paused on the same list, must not call playTrack. A stopped service, or one paused on a different list, must call it. Recreation with a saved state must not autoplay. Repeat must cycle from the current mode. A saved shuffle mode must be restored. A null playlist must not crash asset loading.